RefreshListView has several pull-to-refresh problems. When it is built in code, or with the three-argument constructor, the header text comes out fully transparent, so the refresh text is invisible. Calling startRefresh programmatically shows the spinner, but the view's state does not reflect that it is refreshing. A gesture that is cancelled mid-pull, for example when a parent takes the touch, leaves the header stuck half-pulled. All constructors should give a readable header, and these state glitches should go away.

Today only the two-argument constructor calls initAttrs. The other two go straight to init, so refreshTextColor stays 0, which is transparent. addHeader then copies that value onto the header text. I'll call initAttrs before init in every constructor, passing null attrs from the context-only one. obtainStyledAttributes handles null and returns the Color.BLACK default. While I'm in there, the TypedArray is never recycled, so I'll add ta.recycle(). I'll also update the comment on the two-argument constructor, because it describes the old asymmetry.

startRefresh shows the refreshing header and calls callRefresh, but it never sets headState. Whatever logic checks for HEAD_STATE_REFRESHING probably treats a programmatic refresh as idle, and a later pull or completion could misbehave. Setting headState to HEAD_STATE_REFRESHING first fixes that and matches how a released pull presumably gets there.

In onTouchEvent, ACTION_UP resets isPulling and needFlipBack, but nothing handles ACTION_CANCEL. I'll add a cancel case. If headState is PULL or RELEASE, it goes back to HEAD_STATE_DONE and calls updateHeader. Either way, it clears the same two flags. A cancel should never start a refresh the way release-to-refresh does on up, and an active refresh should survive it, which is why the check is limited to those two states.

Tests should cover three things. A code-constructed view should get a black header text color. startRefresh should leave headState at refreshing. A cancel during a pull should return to done without calling the refresh listener.